The data manager panel cannot yet be closed through the shared closing sequence that the other editor panels follow. That sequence asks each panel whether closing was aborted, whether a new save date was chosen, and for cleanup before and after closing. It should answer these correctly.

The data manager has no save date dialog, so nothing in it can abort a close or produce a newly chosen save date. The honest answers are therefore fixed: isAborted and isSaveDateNewlyChosen both return false. It also keeps nothing after closing, such as a sort order that has to be written back, so afterClosing can be empty. I give each method a short comment saying why it is trivial, so that a later reader does not take it for an unfinished stub.

For tidyUp, I believe actionBeforeClose already clears the results and detaches the window listener. Repeating that work would risk detaching the listener twice, so tidyUp stays empty. I still need to confirm that actionBeforeClose always runs before tidyUp in the closing sequence. Market2CustomerGui is changing at the same time: commitChanges now throws instead of showing its own error dialog, and the caller shows the message. A test should close the data manager and check that it is never reported as aborted and never reports a new save date.